The file-message update processor signals the UI with bare integer codes: 1063 for the person conversation, 1064 for the group conversation, and 104 for the message model stored in MTCoreData. Nothing at the call site says what these numbers mean. That makes the code hard to read and easy to break if a listener's expected value drifts. The codes should be expressed through the project's shared message-code definitions, as the other processors are being moved to, while every value posted on the bus stays exactly as it is today.

Today UpdateFileMsgProcessor saves the message, updates the last-message tables and MTDtManager, and then posts a BizMtNotice to BizRxBus. For contactType 1 it takes the group branch and posts a MessageModel built from the toGroupId with code 1064. The other branch takes the toUserId with 1063. Afterwards it sets a MessageModel with code 104 on MTCoreData and posts that model. The numbers carry meaning only by convention with whatever listens on the bus. The same pattern of literals appears in the local loading processors, which are being switched to the HandlerMsg definitions in com.zennoza.tm.tminner.util.

I'll import HandlerMsg and replace each literal with the matching named constant. The constants are WHAT_UPDATE_MESSAGE_SNED_STAUS_FOR_CONVERSATION_PERSON, WHAT_UPDATE_MESSAGE_SNED_STAUS_FOR_CONVERSATION_GROUP and WHAT_UPDATE_MSG. The misspellings are in the existing names, and I'll keep them rather than introduce new constants. Reusing the shared class fits the other processors. A local private constant would only duplicate the definitions and could drift from what receivers compare against.

The key risk is a value mismatch. I still need to confirm in HandlerMsg that those constants really equal 1063, 1064 and 104. If any differs, listeners would silently stop reacting to file-message status updates. A test should post through this processor for a person message and a group message. It should check that the bus carries the same "what" codes as before and that MTCoreData holds a model with the expected code. Nothing else in the flow changes: the database writes, the contact-type branching and the ordering of the final post stay as they are.